Fragments across the app get their challenge-invite helper from `getGenesisUtil()`, but they store the result under a type they no longer share, and they import `ApiProvider` from several different packages. Callers should agree on one accessor type and one API entry point, so they stay consistent and compile against the same classes.

In this fragment, the invite path calls `getGenesisUtil()` and stores the result in a local typed as `ContestService`. It then passes `handleInviteResponse` into the reactive chain built on `ApiProvider.getApiService().sendSyvaRiaInvite`. `ApiProvider` comes from `f.a.a.d`, while `SchedulerProvider` already comes from `app.core.main.data`. Elsewhere, `BaseFragment` is changing its `genesisUtil` property to return `GenesisUtil` from `app.shared.main.util`. That means a `ContestService`-typed local here would no longer match what the accessor returns.

I'll retype the local as `GenesisUtil`, add its import, and point `ApiProvider` at `app.core.main.data`. This follows the same pattern as the other fragments. I'm not introducing an adapter or a cast, because the goal is for every caller to use one type. The `ContestService` import probably goes unused now and should get a look. I also need to check that `GenesisUtil` really exposes `handleInviteResponse` with the same signature. A test should confirm that sending an invite still routes the response, with the challenge id and list, through `handleInviteResponse`.